The contact-picker result handler in the phone top-up screen is hard to follow. Its parameters are named i and j rather than after the request code and result code that Android passes in, and the list that collects a picked contact's phone numbers is called list2. Anyone reading the branch that fills the phone input or opens the number chooser has to work out what each name means. I want these names to say what the values are, with the behaviour left exactly as it is today, so the handler can be reviewed and changed with confidence.

Today onActivityResult takes (int i, int j, Intent intent), passes them to super, switches on i, and in the REQUEST_CONTACT case checks j against RESULT_OK. It then reads the picked contact, queries the phone numbers, and removes "-" and spaces from each one. A number of 11 characters or fewer goes into list2 as it is. For a longer number only the last 11 characters go in. If list2 holds one entry, phoneInput is set to it and takes focus. If it holds more than one, a contact_select_dialog is inflated and a TextListAdapter is filled with list2. The dialog reports the user's choice back through onItemClick. The logic is fine. The names hide it.

I'll rename i to requestCode, j to resultCode and list2 to numbers. These follow the Android framework's own names for onActivityResult, and "numbers" describes what the list holds. A wider cleanup is tempting. The `else if (contactNumber.length() > 11)` branch only restates the negation of the first condition. The `(CharSequence)` cast on numbers.get(0) is not needed. The variable s is an empty string used as the replacement text. I'm leaving all of that alone so this stays a naming-only change that is easy to check. Restructuring the handler belongs in a separate change.

The renames are local. Because onActivityResult overrides a framework method, parameter names have no effect on dispatch, and nothing outside the method can refer to list2. So no callers need updating. I still have to catch every use inside the method: the super call, the switch, the RESULT_OK check, the two add calls, the two size checks, the get(0), and the setItems call on phoneListAdapter. If I miss one, the build fails rather than behaving differently, which makes it easy to verify. The same kind of cleanup is going into sibling screens with param-style or single-letter parameters, such as onCreate bundles and createIntent arguments. This file is one part of that sweep.

Behaviour does not change, so any test should pin down the existing outcomes. A contact with one number fills phoneInput with it. A number longer than 11 characters is cut to its last 11. A contact with several numbers opens the chooser with every number listed. A result other than RESULT_OK leaves the input as it was. A quick manual run through the contact picker covers the same ground.